The transaction view model uses misleading names. The flow that holds the transaction the start coroutine records is called `error`. The API component is stored as `sentryClient`. Two accessor aliases, `getFormState` and `getTransaction`, exist only so the start coroutine can reach `state` and the component under other names. Anyone reading the camera screen or the view model assumes an error is being observed, when it is a successfully started transaction. The names should say what the values are.

Today `TransactionViewModel` keeps a nullable `MutableStateFlow` named `error`. On success the start coroutine writes the transaction into it, and `onTransactionComplete` reads it back as a `PaymentTransaction` to get the merchant name. The camera screen collects `vm.state` and `vm.error` with `collectAsState`, and passes the second into `CaptureCoroutine` and into the remember keys. The comments there name it `vm.error`, which is misleading. I'll rename the flow to `startedTransaction` and the component field to `repository`. Then I'll drop the `getFormState` and `getTransaction` aliases and have the suspend block read `state` and `repository` directly.

A rename keeps the behaviour identical, so the lighter-looking option of only fixing comments isn't worth it. The misleading name would still leak into every caller. In the camera UI file I rename the collected state to `transactionState`. It keeps the same slot in the keys array, the loop still checks 4 keys, and it keeps the same argument position in `CaptureCoroutine`, so the remember logic is unchanged. `TransactionViewModelFactory` also has to pass `repository` through. Any other callers of `error`, `sentryClient` or the removed getters still need a look, since they won't compile otherwise. A test should confirm that after a successful start, `onTransactionComplete` still produces a `SuccessState` with the recorded transaction's merchant name. It should also confirm that the capture coroutine is rebuilt when the started transaction changes.